Several helpers in the track-info flow of the audio activity, and some service and playlist members it uses, have names and comments that no longer say what they do. Renaming them consistently matters so the callbacks that show the track-info dialog read correctly.

When track info arrives or its fetch fails, the listener callback and the fallback runnable both dismiss dialog 3, call cleanUpTrackInfoTask and cleanUpTrackInfoListener (the listener callback calls cleanUpTrackInfoListener only after setting showingTrackInfo), fill the trackInfo fields, call generateTrackInfoDisplay under a comment about building the popup display, set showingTrackInfo and show dialog 2. The names hide what the calls are really for. Per the new comment, the display step is really a list redraw. So I rename the three helpers on the activity and update both callers together. I rewrite that comment, but I keep the call order exactly as it is. In the listener, showingTrackInfo is still set before the dialog-preparation call, and the comment there still talks about releasing the listener, so that wording probably needs a second look.

In the same pass the activity moves to renamed members elsewhere. That covers the binder's service reference, the service's state getter, playlist matching, the default-station lookup and the expander's id and resource builder. The dialog builder also moves from the AlertDialog import to the fully qualified builder class. Other files defining these members must change with it. A test should check that both paths still show dialog 2 with the right title and description.